Buttons in a view that have no ActionListener annotation get no listener at all, so every button must be annotated even when its listener follows the obvious naming. Such buttons should use the class named after the button plus "Listener" in the view's package. A failed field lookup during layout-constraint handling should also no longer break initialisation.

Right now the button initialiser only builds a listener when the ActionListener annotation is present and its value is not "null". An unannotated button is left without one. I want the decision to rest on the resolved listener class name instead: the annotation's value when the annotation is given, otherwise the name of the button plus "Listener" in the view's package. An explicit "null" still switches the listener off. I prefer this to making the annotation mandatory because it keeps views terse. I also update the javadoc so the convention is documented. The controller branch under that condition stays as it is.

In the constraints path, ReflectionUtility.fetchField can probably return null when no field matches fieldName. Calling getAnnotation on that result would throw, so I guard it and fall through with null constraints. Tests should check that an unannotated component such as the new titleLabel still initialises (its text should be "Users") and that the other bindings still work.